The product repository calls networkBoundResource with named steps (query, fetch, saveResult, onFetchFailed, shouldFetch), and it expects a failed fetch to arrive as a Result.Error. No existing form of the helper accepts that call. The repository should build unchanged, with fetch failures surfacing as errors it can handle.

Today the helper file has a general networkBoundResource whose failure callback takes a raw Throwable. It also has a small adapter that uses the names dataShouldBeFetched and saveFetchResult and swaps the order of the fetched and stored arguments. The repository's call matches neither, because its onFetchFailed expects a Result.Error<*>. I could rewrite the repository to use the Throwable form. I'd rather add one more thin overload that accepts the repository's names and wraps the throwable as Result.Error<Nothing> before passing it on. Every other argument goes straight to the general form, so caching and fetch logic stay in one place. Function types erase alike on the JVM, so this overload clashes with the delegate's signature there, and it needs its own @JvmName.

Other repository adjustments travel with this: the renamed methods, String channel ids, and the DAO and ShopInfo adapters. Those probably still need a separate check against the interface. A test should pin down three things. The fetched and stored values must reach saveResult in that order. A throwing fetch must call onFetchFailed once, with a Result.Error that carries the same throwable. The flow's own error emission should look unchanged, though that is worth confirming.